When waitlist mode is on and files are added to a sound player, they go into that player's playlist at the wrong position. The code looks the insert row up in the wait list table and then uses that same row for the player's own playlist. Files should land next to the loaded file in both the wait list and the playlist, each using its own table's row.

Right now a single-slot `row` array holds one index. In waitlist mode it is filled from `waitListTable.rowOfFile(sp.loadedSoundFile)`. Otherwise it is filled from `sp.playListPanel.getPlayListTable().rowOfFile(...)`. The post task then inserts into the wait list with `row[0]` when in waitlist mode, but it always inserts into the player's playlist with `row[0]` too. So in waitlist mode the playlist insert gets a wait list index, which can point anywhere or be -1. The existing comment even admits this. The two tables hold different contents, so one index cannot serve both.

I'll widen the array to two slots, both starting at -1. Slot 0 always gets the playlist row, whatever the mode. Slot 1 gets the wait list row only in waitlist mode. The playlist insert keeps using slot 0, and the wait list insert, still limited to players 1 and 2, uses slot 1. I'm keeping the array rather than two locals because the values are captured by the anonymous Runnable. Both lookups still happen before the task runs, so they reflect the tables' state at call time.

A test should run waitlist mode with a loaded file whose row differs between the two tables. It should check that the playlist insert lands after the playlist row and the wait list insert after the wait list row. It should also check that players other than 1 and 2 get no wait list insert.